The theme settings screen, along with several sibling settings screens, builds its card icons and text styles through classes and members with opaque names: a vector builder type with single-letter methods like h, g, f and a, a paint wrapper, a fill-type holder, and a font-weight reference. Reading or maintaining the icon paths means guessing which call is a move, a line, or a close. I want these call sites to use the readable vector, colour, font-weight and text-style names the project now has, so the icon drawing and typography read plainly. The rendered output and behaviour should not change.

The two-branch composable in ThemeSettingsContent draws a dynamic-colour card and a traditional-colour grid card. The first branch lazily builds a "Filled.AutoAwesome" icon, caches it in the static field S1.A_2.a_3, and reuses it on later compositions. The builder is o0.e_2, the path builder is T0_2, the fill is P_2 wrapping t_2.b, and the fill type comes from G_2.a. The path is written as h, g, f and a calls. Both branches also hold typography values as J and pass O0.k_2.l as the title font weight. None of this is wrong, but with these names you cannot tell what the icon geometry does.

The need is naming, not behaviour. The project now has readable equivalents: VectorImageBuilder, PathBuilder, VectorDefaults.defaultFillType, SolidColor with Colors.black, TextStyle and FontWeights.semiBold. The sibling files for the filter, eye-care report and brightness cards are moving to the same names in the same way. If this file stayed on the old imports it would be the odd one out. It would probably also stop compiling once the old aliases go, though I still need to check whether anything else still references them.

The mapping comes from how each call is used. h starts every subpath, so it is moveTo. f takes absolute coordinates, so it is lineTo. g takes small signed deltas, so it is lineToRelative. a() ends each of the three subpaths, so it is close. The static o0.e_2.a becomes VectorImageBuilder.addPath, and b() becomes build(). The tempting alternative is to leave the calls as they are and add comments explaining each letter. That would add noise to every line of the path, and it would not match the sibling files, which are being converted outright. I am keeping the constructor arguments exactly as they are: the name, the four 24.0F values, 0L, 0, false and 96. I am also keeping the coordinate sequence and the cache-then-store pattern on S1.A_2.a_3 unchanged. Only names move.

One detail needs care. The old code passed path.a, a field, into the add-path call, and the path also calls a() as a method to close subpaths. Under the new names the method becomes close() and the field is referenced as path.close. That field access should still be the same node list the builder collected. I need to confirm that PathBuilder really exposes its node list under that name and that it is not a stale result. fillType is still assigned and never used, so I leave it as it is. The Text calls keep their flag masks (196614 and 65502 for titles, 6 and 65530 for the body), and only the font-weight argument's name changes. The import block has to lose J0.J, P.T0_2, P_2, t_2 and G_2, and gain the font, graphics, text and vector imports.

Other things to update follow the same pattern: the filter, eye-care and brightness files, and whichever further files use the old builder, paint and style names. Some of them draw with curves and vertical or horizontal segments, so the extra single-letter methods there (c, l, e, k) need the same careful mapping. That is not a concern for this file, whose icon uses only moves, lines and closes.

A test should pin down that the built AutoAwesome icon has the same name, the 24-by-24 viewport, and exactly three closed subpaths with the same node sequence and coordinates as before. It should also check that a second composition returns the cached instance from S1.A_2.a_3 rather than building a new one. A screenshot or semantics check of both cards would confirm that the titles still render in the semi-bold weight with the typography's h style, and that the body keeps the l style with the scheme's s colour.